Avatar images in the followed-user strip and other list and profile screens go through several different image-loading entry points, each with its own placeholder handling. Avatars should show the default round head both while loading and when a load fails, and behave the same on every screen.

Right now FollowedUserListAdapter calls ImageLoader.load with the user's photo, the avatar view and R.mipmap.new_circle_head. That passes one fallback resource and leaves its role to whatever load does with it. The other screens are just as mixed. MyFollowListAdapter and MyFansListAdapter call loadImage. EditInfoActivity and TwoCommentListAdapter import a different ImageLoader package, imageloader rather than image. The cause is several loader helpers that drifted apart, not anything in this adapter itself.

I plan to move every caller onto one call, loadWithPlaceholder, which takes separate placeholder and error resources. For avatars I pass new_circle_head for both, so an empty or broken photo URL ends on the default head and not a blank view. Keeping load and giving it an error-image default would change what every other caller of load gets, so an explicit call is clearer. This adapter's import probably needs to point at image.ImageLoader, and that still needs checking. A test should bind a user with a null or invalid photo and confirm the avatar shows new_circle_head.